The nested type for the seoForPath result in the category-with-SEO-for-path query carries a redundant, stuttering name that repeats the query name and the field name. The nested class should be called simply SeoForPath inside the query, so callers read it as CategoryWithSeoForPathQuery.SeoForPath. Its adapter has to keep reading and writing the same JSON as before.

Right now SeoForPathAdapter imports CategoryWithSeoForPathQuery.CategoryWithSeoForPathSeoForPath. It casts to that type in toJson and builds it in fromJson from the __typename plus the SeoData2 that PageDetailsAdapter reads. The type is already nested inside the query, so repeating the query name in the class name adds nothing and makes call sites wordy. I'm renaming the nested class to SeoForPath inside the query type. In this adapter that means changing the import, the cast in toJson and the constructor call in fromJson. The constructor arguments stay the same (typename, seoDataV2), and so do the null checks, including the checkNotNull on typename that fails when __typename is missing. Serialization doesn't change at all. Only the Java type name does.

The query class itself has to change too, and so does every other place that refers to the old nested name. Those probably include the query's data class, other adapters and any consumers, and I still need to search for them. I'm not leaving an alias for the old name, because keeping two names would bring back the clutter I'm trying to remove. A test should round-trip a seoForPath object through the adapter and check that it yields a SeoForPath with the same typename and SEO data. It should also confirm that input without __typename still fails.